The voting config cache mixes up events. A fresh body is stored under one shared entry for every event. When the server later answers 304 for a given event, the app loads whatever body was saved last, which may belong to a different event. A user who switches second-screen mode can then see another event's voting setup. Each event's cached body should stay with that event, so that a 304 returns that event's own config. Separately, the mode string's upper- and lower-casing depends on the device's default locale, which can break the event lookup or the URL on some locales.

Today the helper builds ET_PREF_KEY as "voting_config_" plus the event's getValue(), and uses it to store the ETag in "feed_etag_prefs". The ETag is therefore per event. The body is not. After a successful parse it is written to "voting_config_prefs" under the literal key "voting_config". On a 304 (isFromCache) it is read back from that same literal key. If the user views one event and then switches mode, the second event sends its own stored ETag. On a 304 it gets back the first event's body. The ETag and the body disagree about which event they describe.

The simplest fix is to store the body under ET_PREF_KEY in "voting_config_prefs", both on write and on the 304 read. That makes the body granularity match the ETag granularity. The voting table helper already works this way: it reuses its key for the stored body, and only the preference file keeps the two apart. Following that pattern keeps the helpers consistent. I could derive a separate body key, but nothing gains from it, since the key is already per event. The key is per event, not per country, even though the URL gets a country segment when CredentialsUtils.hasUserCertificate is true. I am not widening that here, and I'll note it in the comment so nobody assumes otherwise.

One edge case is migration. Existing installs hold a body under "voting_config" and ETags under the per-event keys. The first 304 after upgrading will read an empty string under the new key. I need to check how the cache path handles an empty body. Parsing "" should throw JSONException, which is caught. I should confirm that path clears the ETag or reports an error rather than emitting an empty config. The old "voting_config" entry becomes orphaned, which is harmless.

The locale issue lies alongside this. toUpperCase() and toLowerCase() without an argument use the default locale. On a Turkish device, for example, "fin".toUpperCase() does not yield "FIN", so EscEvent.valueOf throws, and the lowercased URL segment can also come out wrong. I'll pass Locale.US at every case conversion here: the ET_PREF_KEY construction, the URL formatting, and the event lookup. The sibling helpers (voting table, running order, artist, results) need the same treatment. ConfigHelper's unguarded EscEvent.valueOf(modus) should also fall back to PRE_EVENT instead of crashing on an unknown mode.

Tests should pin down three things. First, after fetching event A and then event B with 200 responses, a 304 for A returns A's body, not B's. Second, with a Turkish default locale, a mode like "fin" still resolves to the right EscEvent and produces a lowercase URL segment. Third, a 304 with no stored body under the new key does not surface a stale or empty config as a success.